The sign-documents delete test only checks that the backend state no longer holds document 9004. It never checks what the user sees. The test should also confirm that the deleted "Laptop loan agreement" entry no longer shows in the sign list once the screen has settled. A stale row left on screen would then fail the test.

Right now the delete flow in SignJobsTest taps delete and waits for documentsSignListFragment. It then checks, under api.state, that acme().signableDocuments holds no entry with id 9004. The deletion could succeed on the server while the list still shows the old row, for example if the adapter isn't refreshed, and the test would not notice. I want an assertion on the rendered list.

Checking right after waitFor could race the list refresh, so I first let the UI settle. I use AppHost.settle(1000) with a condition that calls layOut() and always returns false, so it runs out the full second. Then I assert with assertFalse that "Laptop loan agreement" is not in texts(), passing texts().toString() as the message so a failure shows what was on screen. That needs the assertFalse import. Polling until the title disappears would be faster, but a fixed settle also catches a row that comes back later.